The resource classes still speak the old node API. They return a FileType, take the old Task type, and expose readStream, writeStream, saveFile and reset. Meanwhile the codebase is moving onto the shasta document model, where items are DocumentItem with a DocumentType, and the lifecycle methods are named loadStream, saveStream, save and close. TextResource has to follow, the same way SwfResource, ImageResource and XmlNode do. Its behaviour must not change: it loads from a file, a stream or a parent zip archive entry, saves, and clears its cached text when closed. Until it is migrated, it will not fit the new base class and interfaces.

Today TextResource extends BaseNode and works through the old Node contract. getType returns FileType, and it builds its text in readStream using a StringBuffer and the system separator property. loadFile wraps a buffered FileInputStream, calls readStream, then sets the name. saveFile opens a FileOutputStream on getFile and hands it to writeStream. reset calls the superclass and then nulls the cached text. getText lazily reads from a parent ZipArchive through openEntry. All of these names have to match whatever BaseNode now declares.

The need comes from the shared base and interfaces being renamed to the document model. SwfResource and ImageResource make the same moves. getType returns DocumentType. Task becomes com.lorrodor.shasta.compat.Task, and I write it fully qualified, as the sibling classes do, probably so it does not collide with anything else named Task. readStream becomes loadStream, writeStream becomes saveStream, saveFile becomes save, reset becomes close, and getParent yields a DocumentItem. I could try to keep the old methods as delegating aliases. But the @Override annotations, and the fact that BaseNode's method is now close, mean the old names would just be dead code. I'd rather match the siblings exactly.

I have to catch the internal call sites too. loadFile and getText both call readStream, and save calls writeStream. If I miss one, the build breaks or a stale name gets resolved. Inside close, the super.reset call has to become super.close, or the base cleanup gets skipped. The parent check in getText stays an instanceof ZipArchive test, now on a DocumentItem. Still to check: that ZipArchive implements DocumentItem, and that FileValidator.INSTANCE is actually a DocumentType now. I also need to look at any callers elsewhere that still use the old TextResource method names.

A test should load a text file and compare the text. It should save to a file and read it back unchanged. It should confirm that close clears the text, and that a later getText on a resource inside a ZipArchive reloads the text from the archive entry.